The package test for the tools view managers only checks the Java type of each created view. That type check passes even if the receipt layout fails to inflate its checkboxes, or if the map component never attaches an AMap map. The test should prove that both views are really built: the receipt shows its item checkboxes, and the map view holds a live map that the rest of the app's map code can use.

Today the test in ToolsPackageTest asks the package for its view managers and asserts the names "PrintView" and "GDMapView". It then checks that createView returns an instance of PrintView and of GDMapView. An instanceof check says nothing about what the constructors inflate or attach. A broken layout or a map that never gets created would still pass. I want each assertion to reach into the created view. For the receipt, I'll cast to PrintView and look up R.id.plastic_bags, R.id.carton, R.id.paper_towels and R.id.other, requiring each to be a CheckBox. That pins the layout's ids and widget types.

For the map, the first child of the GDMapView should be an AMap MapView. I'll also assertSame that child against GDMapConfig.getIns().getMapView(), because other code probably reads the map through that singleton rather than through the view. If the two diverge, markers or location layers would land on a map nobody sees. Checking identity rather than just type catches a second, detached MapView being created. A separate location-module test probably relies on the same wiring, so it's worth fixing here as the package-level guarantee.